When a recycled row in the new-record list binds an item with no portrait or house image URL, it still shows the previous item's picture. That shows the wrong person or house. A row with no URL should show the default placeholder and drop the stale one.

Right now loadPortraitImage and loadHouseImage both return at once when url is null. They leave the FrescoImageView as it was, with its tag still holding the old URL. Because rows are reused, this keeps the earlier item's image on screen. It also leaves a stale tag behind. If a later bind uses that same URL again, the equals check against the tag skips the reload.

For a null URL I clear the tag and then hand the null to the same helper each method already uses for its image: FrescoHelper.loadHeader for portraits and FrescoHelper.loadDefaultImage for houses. I'm probably right that those helpers fall back to a placeholder on a null URL, but I still need to check that neither one throws on null. I'm not adding a separate placeholder call, so the default image stays in one place. The comment over the portrait method needs to say that null now clears the image. A test should bind a row with a URL, rebind it with null and check that the tag is null and the placeholder shows, then rebind it with the first URL and check that the image loads again.